The location code in LocationProviderHelper calls Play services and the AndroidX permission helper through single-letter methods and unclear class names such as `a_2`, `h_2`, `d_2` and `b_2`. Nobody can tell from reading it what priority, intervals or settings dialog behaviour are requested, or which status triggers a resolution prompt. It should call the same services through their normal public API names, with no change in behaviour. The same reading problem sits in the tracker and service classes, so the location code stays maintainable and can build against current library releases.

Today `requestFusedLocation` builds a `LocationRequest` and configures it through three calls: `d(100)`, `c(10000)` and `b(10000 / 10)`. It wraps the request in a list and hands it to a `d.c.a.a.h.d_2` constructed with `(locationRequests, true, false, null)`. It then creates an `h_2` from the context and calls `e(settingsRequest)`. It registers a completion callback through `b(...)`. Inside that callback it calls `task.i(b_2.class)`. If that throws, it checks `exception.b.c == 6`, casts the exception to `i`, and calls `a((Activity) context, 120)`. The two permission checks in the network and GPS branches go through `a_2.a(context, permission)`. Nothing in those names says what they do, and that is the whole problem.

I read each call by its arguments and by where it is used. On a `LocationRequest`, 100 paired with two millisecond values is the priority, then the update interval, then the fastest interval. A settings object built from a request list is probably a `LocationSettingsRequest`. The client that takes a context and returns a task is a `SettingsClient` running `checkLocationSettings`. The callback is an `OnCompleteListener<LocationSettingsResponse>`, and the task method that takes an exception class is `getResult(ApiException.class)`. The nested field read on the exception is the status code. The cast target with an activity-and-request-code method is `ResolvableApiException.startResolutionForResult`. The permission helper is `ContextCompat.checkSelfPermission`.

The settings constructor is the one spot where I have a real choice. I could look for a public constructor that takes the same four arguments, but the supported route is `LocationSettingsRequest.Builder`. The `true` is the always-show flag, so I set `setAlwaysShow(true)`. The `false` and `null` are probably the BLE-needed flag and an optional configuration. Those match the Builder's defaults, so I leave them unset rather than pass them in. I keep the literal values as they are: priority 100, interval 10000, fastest interval 10000 / 10, status 6 and request code 120. Swapping in named constants would read better, but that is a separate edit. Keeping the numbers unchanged makes it easy to check that behaviour is preserved.

Edge cases stay where they are. The response from `getResult` is still unused. Only status 6 leads to a resolution prompt, and every other failure is silently ignored. The cast of `context` to `Activity` still throws if the helper is given a non-activity context. The permission `if` blocks in both branches have empty bodies, so the `requestSingleUpdate` calls after them run whether or not permission is held. I only rename the helper calls inside those conditions. That behaviour still needs a look on its own.

The same pattern has to change together elsewhere, or the build breaks once the unclear names go away. `GpsTracker.startFusedTracking` mirrors this method. `LocationService` uses the same permission helper and two static `LocationRequest.e(5000L)` calls. `RecorderMarker` implements a clustering interface through `b()` and `a()`, which become `getPosition()` and `getSnippet()` on `ClusterItem`, and its `a_2` field becomes `BitmapDescriptor`. The import blocks in each file need updating too. Probably the build setup must also expose `androidx.core`, the Play services location and tasks artifacts, and the maps utility library under their public packages; that needs checking.

For tests, Play services settings checks are hard to drive under Robolectric. So the most useful checks are on the plain `LocationManager` paths that share this permission code. A test should grant fine location and enable only the GPS provider, with network disabled. It should then confirm that a simulated fix is delivered to the receiver after the main looper idles. Where possible, it should also assert the priority, interval and fastest interval on the built request, so that a later edit to those values is caught.